The category listing screen (AllCategoryAct) calls its pull-to-refresh layout and list adapter through cryptic single-letter methods and types such as g(), r(), u(), v(), f(), j, d, b_2 and c_2. It is unclear what each call does, and probably they do not match the public API of the refresh and adapter libraries the project builds against. The screen should use those libraries' documented names throughout, with the same behaviour as today: the same refresh, load-more and overscroll settings, paging, and item-click navigation. Then it can be read, maintained and compiled alongside the rest of the app.

Right now AllCategoryAct sets up a SmartRefreshLayout over a two-column GridLayoutManager. It calls g(true), r(false) and s(false) on it. It registers two listeners through an overloaded a(...), one taking a d and one taking a b_2, whose callbacks get a j. The adapter click listener is a c_2.d with a callback a(c_2, View, int). The network callbacks close out refresh and load-more with u(false), v(true), v(false) and f(). None of these names says what it does, and the imports point at packages like layout.a, layout.c and chad.library.a.a, which are probably not what the published libraries expose.

The fix is to map each terse call onto the library's public name and change nothing else. g, r and s become setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag, keeping the arguments true, false, false. The refresh listener becomes OnRefreshListener.onRefresh and the load-more listener becomes OnLoadMoreListener.onLoadMore, both taking RefreshLayout. u maps to finishRefresh, v to finishLoadMore, and f to finishLoadMoreWithNoMoreData. The click listener becomes BaseQuickAdapter.OnItemClickListener.onItemClick. I could paper over this with wrapper methods that keep the short names. That would only hide the problem and still leave the imports tied to packages I don't trust. So I'm going straight to the real API.

The overloaded a(...) is where a mistake is easiest. The only things that tell refresh from load-more are the parameter type, d versus b_2, and the callback name, b versus a. I have to keep the body that resets page to 1 and calls loadGoods on the refresh side. The body that increments page and calls loadMoreGoods goes on the load-more side. The booleans also have to follow exactly. finishRefresh(false) is used on the failure paths of the first-page load. finishLoadMore(true) is called before parsing in loadMoreGoods, and finishLoadMore(false) on a non-200 code or error. In the first-page request, the empty-data branch calls f(), which is finishLoadMoreWithNoMoreData. GoodsCategoryAct uses e() in the matching place, which maps to finishRefreshWithNoMoreData. I'll keep each file's call as it is and not merge the two during a rename.

One call stays untouched in this pass: goodsAdapter.a(goodsList), which sets data after a fetch. It may be a method defined on the adapter subclass, or it may need the same treatment. Either way it needs a separate look before I call this screen fully on the public API. The item-click body, which builds a Bundle with goodsId from the int id plus an empty string, stays exactly as is.

The same mapping has to go into the sibling screens that share these libraries. GoodsCategoryAct has identical refresh, load-more and click wiring. IntegralShopHome also needs ImmersionBar.with(...).statusBarDarkFont(...).statusBarColor(...).init() in place of i.a(...).d(...).a(...).f(). Its banner needs setBannerStyle, setDelayTime and setOnBannerListener. SchoolCardMsg is already half converted and still has a leftover b_2 load-more listener. Other files probably carry the same pattern and need the same sweep, using the same dictionary so that each short name always maps to the same real method.

For verification, the first check is that the project compiles with the library imports resolving. Behaviourally, a test should confirm a few things. Pull-to-refresh resets page to 1 and reloads the current categoryId. Load-more increments page and appends. An empty page puts the layout into its no-more-data state. A non-200 response or error ends the refresh or load-more as failed, without leaving a spinner. Tapping a grid item opens details with the right goodsId string. Overscroll bounce and drag should stay disabled, and auto load-more enabled.